Item placement (on the device vs. stored on the phone) is passed around as bare 0 and 1, under names like id, type or typeInDevice. Callers need a readable, single definition of placement. The theme wrapper's third argument also needs to be understood as "locked", not "active".

Today themesToDecorators takes an int it calls id. It marks an item with true only when id is 0 and the item is among the first three. The comment calls that flag "active". In the fragments the same value appears as 0 for device and 1 for phone. It goes under different names: type, typeInDevice, editorTargetPlacement. So a reader has to guess that 0 means the device. I want named constants on DecoratorItem, PLACEMENT_DEVICE and PLACEMENT_PHONE, and I want every caller to use them. That is better than adding a comment at each site, because the literals can drift apart.

In ThemeReader I rename the parameter to placement. The boolean becomes locked, since the first three device themes are fixed and phone items never are. The cast-and-assign loop gets tidied into one line. The PaletteReader counterpart, the fragments and DecorationStorage need the same substitution. A test should pin down that only the first three device themes are locked and no phone theme is.